The progress callbacks in CommentSingleListActivity branch on bare integers such as 51 and 77 to decide which loading dialog to show or dismiss. Nobody reading them can tell which request each number refers to. The checks should name the request types they mean, matching the other screens, and the behaviour should not change.

Today showProgress switches on the request type. 51 shows the loading message, 77 shows the delete message, and anything else is ignored. hideProgress closes the dialog and stops the xRefreshView refresh only when the type is 51. The same literal codes are scattered through CommentListActivity, CommentDetailActivity, SecondLevelActivity and other screens, so a mistyped number would go unnoticed. Replacing the literals here with the shared named request-type constants in HostType makes the intent readable and keeps every screen in step. I am changing the other screens the same way.

This only holds if HostType.SECOND_LEVEL equals 51 and HostType.REMOVE_REMARK equals 77. I still need to confirm both values, since switch cases need compile-time constants. The existing comments still describe 51 and 77, so they stay accurate. A test should pin down that SECOND_LEVEL shows and hides the loading dialog, that REMOVE_REMARK shows the delete dialog but is not hidden here, and that other types do nothing.